On the withdraw cash screen, an amount that cannot be read as a number, such as a lone "." or only spaces, should not break the withdrawal. The user should see the same "please input withdraw amount" toast they get for an empty field.

In WithdrawCashActivity the check converts the amount with Double.parseDouble(amount.trim()) * 100 before comparing it to the balance and the minimum. Probably an empty field is caught earlier, since the test already expects please_input_withdrawnum after a bare click. A lone point or only spaces gets past that guard, and parseDouble throws NumberFormatException. I could tighten the earlier empty check with a pattern match, but catching the parse failure at the one place that converts covers every unparsable input at once. On failure I show please_input_withdrawnum with Toast.LENGTH_LONG and return isCanWithdraw without going further. I still need to confirm that isCanWithdraw is false at that point.

In the withdraw test I want one loop that types "" and then "." into et_max_money, clicks btn_sure_turnout, and expects the please_input_withdrawnum toast each time. The existing "50.01" case then has to keep giving withdrawcash_warn1.